The drawing layer behind the music-reset image, rotating image and text elements has names that say little. Two overloaded `render` methods do different jobs, one with an unused int argument and one without. The inherited `x`/`y` fields are really offsets that get added to the registry's placement. This makes it easy to call or override the wrong one. I want clearer names for the base layer, its two drawing entry points and its offset fields, used the same way in every subclass, including the rotating image. Drawing behaviour must stay exactly the same.

MusicResetRotatingImage extends MusicResetImage and overrides both drawing entry points. Each one takes the image's width and height. It rotates the Graphics2D by `radians` about the image centre, which it works out from the registry's `xOffset`/`yOffset`, plus the inherited `x` and `y` scaled by their multipliers. It then translates to the top-left corner, calls `drawImage` at the origin and resets the transform to `registry.defaultTransform`. The one-argument `render(Graphics)` and the two-argument `render(Graphics, int)` share that code, and both also advance `angle` by `angularSpeed` and wrap it before drawing.

The base layer is being renamed. It becomes DrawLayer, `render(Graphics)` becomes `drawOverlay`, `render(Graphics, int)` becomes `paint`, and the offset fields become `offsetX`/`offsetY`. MusicResetImage and MusicResetText are updated to match. This subclass has to follow in the same step. The field rename on its own would make it fail to compile, which is easy to spot. The method rename is the quiet risk. If I left the methods named `render`, they would still compile as plain methods, but they would no longer override anything. Calls through the base type would then reach MusicResetImage's unrotated drawing, and the rotating image would lose its rotation and animation with no error at all. So I rename both methods here too, mapping the one-argument form to `drawOverlay` and the two-argument form to `paint`, so they keep overriding the matching parent methods.

I rename in place and don't keep forwarding `render` methods. Aliases would leave two names for each entry point, which is the same confusion this work is meant to remove. I leave the arithmetic alone: the multipliers 155445717 and -691075913, the different second arguments to `yOffset`, and the transform reset are all kept as they are, so the output does not change. Anything else that subclasses this layer or calls `render`, or reads `x`/`y` on these objects, still needs checking across the project, because any call site I miss stops compiling or stops being reached.

A test should draw a rotating image through a reference of the base layer type, using both entry points. It should check that the subclass overrides run, with the transform rotated about the image centre and the image drawn. It should also check that `angle` advances on both paths, and that the drawn result matches what the code produced before the rename.